The release screen's date/time pickers can send the wrong departure time. When one picker's change narrows another picker's range and its value gets clamped, the stored month, day, hour or minute keeps the old value. The month range for next year is also off by one: in October it opens no months at all. The background requests for publishing and for loading the user's car never release their HTTP connections. The car response is decoded without a charset, so Chinese text can come out garbled. When the response cannot be parsed, the user sees nothing. All of these should work correctly.

The time pickers npy, npm, npd, nph and npmin each have an OnValueChangeListener that rewrites the other pickers' ranges through setMinValue and setMaxValue. The comment above the year listener explains the trap. Only the picker the user touches runs its listener. Values that get clamped by a range change fire nothing. So mMonth, mDay, mHourOfDay and mMinute keep whatever their own pickers last reported. The picker then shows one time while the fields that get submitted hold another.

I could track down every clamp site and assign the matching field there. There are many branches, though, and missing one brings the bug back. It is simpler to end each listener by reading all five pickers back into mYear through mMinute. I'll add a small helper, syncPickers, and call it as the last statement of the listeners that run these cascades. Whatever the listener did to the ranges, the fields then match what is on screen. I'll also update the comment so it describes this rule rather than the stale behaviour. One thing to check: if a listener returns early anywhere, the sync would be skipped there. I'll check the bodies for early returns.

The next-year month range lives in two places. Both compute the maximum as mThisMonth + 2 - 12 when mThisMonth > 9. For October that gives 0, which is below the minimum of 1 set right after, so the range is broken. It looks like the window is meant to reach three months past the current one, which probably matches what the mThisMonth <= 9 branch allows within the current year. That still needs a look. So the maximum becomes mThisMonth + 3 - 12: 1..1 for October, 1..2 for November, 1..3 for December. The comment spelling this out gets updated too. Both copies sit in the year listener and have to change together, or its two branches will disagree.

In the two AsyncTasks, the publish POST and the getMyCar GET, a DefaultHttpClient is created inside the try block and never shut down. I'll move the creation above the try, so the client is in scope for a finally block that calls getConnectionManager().shutdown(). This releases connections on success, on error status codes and on exceptions. In the getMyCar task the same client is used for the follow-up request httpGet1, so shutting down in finally after both requests is correct. That follow-up response is read with EntityUtils.toString and no charset. I'll pass "UTF-8" so the result decodes the same way as the first read. I'm assuming the server sends UTF-8, which the other reads suggest.

The onPostExecute that parses the result only prints the stack trace when parsing fails, so the user is left with no feedback. I'll show a toast saying "数据解析异常" through SystemUtil.showToask before logging. This runs on the UI thread, so a toast is fine there.

For testing, I'd fake the current month as 10, 11 and 12 and check that next year's month picker offers exactly 1..1, 1..2 and 1..3. For the sync, the case to pin down is a month change that clamps the day, for example from a 31-day month to a 30-day one with day 31 selected. After that, mDay must equal npd.getValue(). The same check applies when changing the day clamps the hour or minute at the lower bound. For the network side, I'd make sure a failed request still reaches shutdown, and that a malformed response shows the toast.